The in-app update check decides whether the running app is older than the version in remote config by stripping the dots and comparing the numbers. That misorders versions like "1.10.0" and "1.9.9", and versions with a different number of parts. Users can get an update prompt they shouldn't see, or miss one they should. The comparison needs to respect semantic version order.

Right now needUpdate comes from appVersion.replace(".", "").toInt() compared with the same transform of updateRemoteModel.appVersion. So "1.10.0" turns into 1100 and "1.9.9" turns into 199, and that ordering happens to be right. But "1.10" (110) against "1.9.9" (199) comes out backwards. So does "2.0" (20) against "1.9.9", and anything where part lengths differ. Concatenating digits loses the part boundaries, so the fix has to compare part by part.

I'll add a small private helper in the class. It splits each string on ".", maps the parts with toInt, and walks up to the longer part count, using getOrElse to treat missing parts as 0. It returns the first nonzero compareTo. Then needUpdate is simply that result being below zero. With missing parts as zero, "1.2" and "1.2.0" count as equal, so no update is prompted. A non-numeric part such as "1.2-beta" still throws NumberFormatException, the same as before. That probably lands in the flow's existing catch and error log, which is worth checking. I'll update the comment to match. Tests should cover "1.9.9" vs "1.10.0", "1.10" vs "1.9.9", "2.0" vs "1.9.9", equal versions with different part counts, and a non-numeric part.